After the main screen is recreated by the system, refreshing the study or schedule tab does not reach the pages the tab pagers restored. So a pending schedule reload can leave the visible list stale. Refreshes and pending reloads should act on the pages actually on screen after a restore.

When the activity is recreated, the FragmentManager restores the study and schedule fragments and their pager pages as child fragments. The containers probably keep their own references to sub-pages and create fresh instances that are never attached. Then `shouldRefresh()`, or a resume with `user().shouldReloadSchedule` set, works on objects the user never sees. Making a new page list on each restore isn't enough. `getFragmentSub(i)` must hand back the instance the child FragmentManager restored, so lookups have to go through the child manager, or adopt its fragments, rather than cache new ones.

The test sets `shouldReloadSchedule` before `recreate()` so the restore path runs with a pending reload. It then checks that `getFragmentSub(0)` equals the first child fragment of the study fragment after `shouldRefresh()`. After that it switches to the schedule tab, sets the flag again, pauses and resumes, and asserts that the flag is cleared and that the schedule's first child fragment is what `getFragmentSub(0)` returns. Other pager screens probably need the same look.